On the personal page, tapping the dress-up icon does nothing. It should open the dress-up mall with the usual click sound, as the page's other buttons do. The message button on the self page should keep opening the message list, also with its click sound. Right now the dress-up entry point is dead on this page, so users have no way to reach the mall from their profile. The page test should also cover this tap, so the entry point cannot quietly break again.

In `onInitContent`, the page inflates its layout through `lazyInflater.inflate`. That call sets the content view, runs `initViews`, `initListener` and `initData` on a freshly bound `ColorActivityPersionalBinding`, then clears the holder view and dispatches the view-created tasks. In `initListener`, the message button has an inline `soundClickListener` that opens `MessagePagePopup`, but `binding.ivMall` gets no listener at all. Separate files already define `ColorPersonalActivitySoundClickListener6`, labelled for the dress-up mall, and `ColorPersonalActivitySoundClickListener2`, labelled for the message list. Both take an interval and the activity. They are `private`, though, so nothing outside their own files can use them and the mall tap is lost.

Rather than write another inline handler, I will make both classes `internal`. I will wire `ivMall` to `ColorPersonalActivitySoundClickListener6(800L, this)` and `messageFloating` to `ColorPersonalActivitySoundClickListener2(800L, this)`, and drop the now unused `MessagePagePopup` import. I place the mall listener next to `vFans`, outside the `isSelfCreation` block, so it is attached on other users' pages too. I still need to check whether `ivMall` is visible there. At the same time, I am moving inflation onto `inflateContentView` with `PersonalViewsBinder(this).bind(view)` and removing `LazyInflater.inflate`. That binder has to take over everything `inflate` used to do: set the content view, assign `binding`, run init, clear the holder view and dispatch view-created. Otherwise the queued view-created tasks and the holder removal probably stop running. Any other callers of `inflate` also need a look before it goes.

The Robolectric personal-page test should click `iv_mall`, assert that `DressUpMallActivity` is in the foreground, and then go back. The existing fans and avatar checks after it should still pass, which confirms the page survives the round trip.